Code that shows string resources gets its ids from a holder class that is imported from three different packages: app.common, common and res. The payment chooser row, the wallet and tutorial screens and the ticket and benefit lists each use whichever one they happen to import. This makes it unclear which holder is the real one, and they can drift apart. All callers should resolve string ids through one holder in app.common, named in the same style as ColorRes and DrawableRes. Every screen must still show the same text.

In this class the payment chooser row sets txtFrag0 from a string id that depends on paymentType. Credit card and Caixa debit card get their card labels. Bank slip, transference and manual transfer get their own labels. The ids come from AppStringIds in app.common. Other classes import a class of the same name from common or from res. That split is the problem: there are several places that claim to own the string ids. I want one holder, StringResIds in app.common, next to the other app.common resource holders such as DrawableRes and LayoutIds.

I could keep the name AppStringIds and only move the stragglers onto the app.common copy. A rename is the better choice, because a reference to an old package then fails to compile instead of quietly resolving to a stale copy. In this class the change only touches the import and the five label lookups. The branch logic stays exactly as it is: which views are hidden, which click listeners are cleared, and the fact that Transference keeps its listener and txtFrag1 visibility. The same change has to go through the wallet, tutorial, ticket, benefit and payment list classes. It also has to cover any others still importing an AppStringIds, which I need to search for across the project.

The main risk is that a field in the new holder points to a different resource than the old one did, so a label changes without anyone noticing. The field names should map one-to-one onto the same resource ids. Whether the old holder classes can then be deleted still needs a look. A test should render the row for each payment type and check that the label text matches what it showed before. The project must build with no reference left to any AppStringIds.